The Category model stores menu-tree data under misleading field names: displayName holds the category id, handle holds the type, path holds the value, url holds the image, and so on. Code reading them is confusing and easy to get wrong. Fields should be named for what they hold, and every caller should keep behaving the same.

Category today keeps the id in displayName, the parent id in link, the type in handle, the value in path, and the image URL in url. A class comment is the only thing that explains this mapping. In Navigator, isPath walks the category tree recursively and checks whether a string equals some category's getPath(), which is really its value. The "collection" branch uses that check to pick between a "handle" extra and a "categoryId" extra. I am renaming the model so it says what it means (id, parentId, type, value, imageUrl, translateKey, alias, description), and dropping the mapping comment because the names now explain themselves.

In this file, isPath should compare against getValue(), and the comment should say a category's value is its handle. isPath keeps its name and signature, so callers are unaffected. Behaviour must not change: empty children, nested matches, and null values behave exactly as before, because value.equals handles nulls the way it did. Every other getter caller needs the same mechanical update. That includes SearchResultsActivity's find, the home fragment's tree and list, and the subcategory click handler. Whatever fills Category from JSON probably uses these setters and needs a look too. A test should confirm that isPath finds a nested category by its value and returns false when nothing matches.